The inactivity alert screen, like several other screens, refers to its layout and strings by raw integer IDs. Nobody can tell which layout or message a number means, and any rebuild that reassigns resource IDs can quietly inflate the wrong view or show the wrong text. The screen should refer to its layout, footer texts and level descriptions by their symbolic resource names, so the code is readable and stays correct across builds. What it displays should stay the same.

Right now InactivityAlertModule.createView inflates layout 2131558772 and casts the result to InactivityAlertView. updateDescription picks between 2131954141 and 2131954135 depending on isDeviceTime. The level-label switch maps progress 0 through 4 onto five string IDs, and any other value gets an empty label. These literals only work while aapt happens to assign those exact values. If a resource is added or removed, they can point at something else. A wrong layout fails as a ClassCastException. A wrong string simply shows the wrong text.

The fix is to import com.fenrolor.cacao.R and use R.layout.view_inactivity_alert, R.string.settings_inactivity_alert_time_footer and settings_inactivity_alert_footer, and the five settings_inactivity_alert_level_N_description strings. I am not changing any logic. The switch keeps its order: progress 0 maps to level_1 and progress 4 to level_5, and the default still returns "". I am not adding a lookup table or computing names with getIdentifier. Plain R references are checked by the compiler and survive resource shrinking, and they follow the same pattern I am applying to the other screens.

I still need to confirm that each of these resource names exists in the project's resource files and that the mapping matches what the numbers pointed to before. The time footer must go with isDeviceTime being true. A test should inflate the view and check that it is an InactivityAlertView. It should also check the description text for both values of isDeviceTime and the label for each progress value from 0 to 4, plus an out-of-range value that gives an empty string.